When the app is opened with a phone number that has a literal plus, such as "+33612345678", the number field shows a space where the '+' should be. The international prefix is lost, so the call goes to the wrong number. The '+' should be kept, and percent-encoded input should still decode as it does now.

In MainActivity, the "phone_number" extra from getIntent() has its whitespace stripped with replaceAll("\\s+", "") and is then passed through URLDecoder.decode with UTF-8. That decodes "%2B44 20" to "+4420" as intended. But URLDecoder follows form encoding, so a raw '+' becomes a space. A tel: number like "+33612345678" therefore shows up in phoneText with a leading space. I'll turn every literal '+' into "%2B" after stripping whitespace and before decoding. That way the decoder returns it as '+', and already-encoded sequences keep decoding as they do now. Stripping the spaces from the decoded result instead would still drop the '+', so it doesn't fix this.

The other MainActivity has the same decode, so it needs the same fix, and both comments should say the '+' is kept. A test should launch with "+33612345678" and check that phoneText reads exactly that. The auto-login job in AppJobs probably covers this.